The catalog search screen (global search across every brand) keeps its own private copy of the search behaviour: the pause before querying, the minimum term length, the loading flag and the connection-error message. Other parts of the app already do this kind of work through shared code, so the two copies can drift apart. I want this screen to reuse the shared catalog search, with no visible change for the user, so the behaviour lives in one place.

Today CatalogSearch.Screen runs everything inside a LaunchedEffect keyed on query. On each change it clears the results and the error, trims the text, and stops if the term is shorter than 2 characters. Otherwise it waits 350 ms, so typing cancels the wait, then sets loading and calls EquipmentRepository.searchEquipmentModels with the brands. It rethrows CancellationException, shows "Não foi possível consultar o catálogo. Confira sua conexão e tente novamente." on any other failure, and clears loading in finally. None of this is specific to the screen, and keeping it inline is the same kind of duplication I am removing elsewhere, such as PartCard.details, PartRecordContent and the documents sort.

My plan is to keep the effect keyed on query, so keystrokes still restart it, and hand the work to FleetSearchTask().searchCatalog. I pass the query in a state remembered per query, along with the results, error and loading states and the brands. I don't want a second inline helper, because then the logic would still be duplicated. The query goes in untrimmed. I still need to check that searchCatalog trims it, applies the under-2-character cutoff, clears stale results and errors first, waits the same 350 ms, rethrows cancellation instead of turning it into an error, and always resets loading. Once the call is gone, the EquipmentRepository and delay imports are unused here and should go.

A test should check several things. Typing quickly and then pausing should send exactly one request, after the pause. A one-character term should send nothing and show empty results. A failing request should show the Portuguese error and leave loading off. Changing the query while a request is in flight should not leave an error or a stale loading state behind.